The CRUD tests for the category builder API swallow exceptions. When a call throws a CategoryAPIException, a NullPointerException, an IOException or a DescriptorParseException, the catch blocks print the stack trace and the test still passes. That hides real regressions in the API behind green results. Any unexpected exception caught in these tests should make the test fail, and the failure message should show the exception so it is easy to diagnose. Tests should stop reporting success when the code under test blew up.

Almost every test method in CategoryBuilderAPITest_CRUD wraps its body in try/catch. It catches CategoryAPIException, and in some places also NullPointerException or IOException; the descriptor-parsing test catches only DescriptorParseException. Each handler just calls e.printStackTrace(). JUnit only sees a failure when an assertion fails or an exception escapes the method. So an exception thrown before the assertions, such as a failing createCategory or getCategory, skips every remaining check and the test reports success. The trace goes to the console, where nobody looks in a CI run.

The cleanest fix would be to delete the catch blocks and declare the exceptions on the test methods, so JUnit reports them with full stack traces. That touches every method signature, though, and I would have to confirm for each one that no helper or lifecycle method depends on the current shape. Another option is to call fail(...). The file already uses assertTrue everywhere, and I'm not sure fail is imported. So I'll keep the try/catch structure and put assertTrue("" + e, false) in each handler. It is a minimal, uniform edit: it fails the test immediately, and its message carries the exception's toString, meaning the class name and message. Using "" + e instead of e.getMessage() also avoids a null message when the exception has none, which is common for NullPointerException.

I have to be careful with tests where an exception might be the expected outcome. Take the test that calls createCategory on nonExistantRepository, the one that calls getCategory with "ID_Which_DOES_NOT_EXIST" and then asserts the result is null, and the one that creates a category with an empty parent id in tempRepository. The comments there say the empty parent id produces a default-named top-level category, and the null check implies a plain null return, not a throw. So an exception in any of them is a real fault, and turning it into a failure matches the intent. The same goes for the duplicate-name tests. They check getError() == DUPLICATE_CATEGORY_NAME on a returned object, so the error comes back as state, not as a thrown exception.

The NullPointerException catches are worth noting. They probably exist because earlier lookups can return null and the following dereference blows up. Once those handlers fail the test, a missing category surfaces as a failure with the NPE in the message, which is what we want. The IOException handler in the one test that does file I/O, and the DescriptorParseException handler in the descriptor-parsing test, get the same treatment.

A failing assertion inside a catch does throw AssertionError past the end of the method. In the test that calls api.close() inside the try, close is then skipped, but it was already skipped when the exception was caught, so nothing gets worse there. Any shared setup or teardown still needs a look to make sure a test failing part-way does not leave the repository in a state that breaks later tests. I'm not going to restructure cleanup here.

No production code changes. To verify, I'd check that the suite still passes on the current implementation, then force an API call to throw, for example by pointing a test at a bad repository. The test should now go red, and its message should contain the exception's class and text.